The live state fetcher calls OkHttp through short, meaningless method names: single letters for building the request, setting timeouts, reading the body, the status code and the request URL. Nobody can tell what these calls do, and they may not resolve against the real OkHttp API. The calls should use OkHttp's real, named methods, so the code is readable and maintainable while the fetch behaves exactly as it does now.

In LiveStateFetcher, the request is built with u(urlString) and b(). A fresh OkHttpClient is built with e(...) and O(...), both set to 100 seconds, and finished with d(). The callback then reads the body through l().s(), the status through p(), and the URL through request.j(). From context these probably mean url, build, callTimeout, readTimeout, build, body().string(), code() and url(). The 100-second values and TimeUnit.SECONDS stay. NetworkClient maps its f/O/d to connectTimeout/readTimeout/build, which matches the O here. I read e as callTimeout. It is the one mapping I should check against how the old call behaved, because it is not connectTimeout.

The control flow stays the same. Success parses the body, and a null parse result reports MIError 6005. Non-2xx responses log the code and URL, then switch on the code: 400 maps to error 20, 403 maps to error 100 carrying the code, and the rest follows. I only rename the calls, not the logic. I also keep creating a new client per fetch, because changing that is a separate decision. The same renaming is needed in NetworkClient, DirectionsService and probably other files that use the short names, so everything compiles against one API. A test with a mock server should check three things: a 2xx body is parsed, a 403 gives error 100 with the status, and a 400 gives error 20.